DISCRETE3 is meant to draw an outcome only from a chosen sub-range of its inputs, between a lower and an upper index. Today both the random draw and the median can return an outcome before the range start, and the upper end is reachable only by accident through the fallback. Results should always lie within the selected range, for sampling and for the median.

Right now the total s is built up from the StochasticObject values, and u is set to s times a random number, or to s*0.5 for the median. The walk that subtracts values from u, though, starts at index 0 and runs to n-1 whatever i1 and i2 are. So probability mass before i1 gets consumed first and can return min+i for an index below i1. Outcomes beyond i2 can be reached only through the fallback, even though the loop runs to n-1. When u stays positive after the loop, the fallback returns min+n-1 and ignores i2. I believe s sums only the range (I need to check the accumulation loop), in which case the walk and the total disagree.

The fix makes the walk run from i1 through i2 inclusive and changes both fallbacks to min+i2, in the draw and in the median, so they stay matched. That keeps the original index-to-outcome mapping of min+i instead of renumbering it relative to i1. Tests should use fixed weights with i1>0 and i2<n-1 and check that every draw lands in [min+i1, min+i2]. They should also check the median on a known distribution, and a zero-total range where the result falls back to min+i2.